The code wraps plain values, such as image source URIs and reaction ids, in the app's own GlideDataFetcher class just to build Glide cache keys and request signatures. That is a confusing misuse of a fetcher type. These keys should use Glide's standard key type instead, and cached post images must still be found.

CopyImageTask looks up a previously downloaded post image by building a key with PdbDiskCacheFactory.createKey. It passes GlideDataFetcher(image.sourceUri) together with GlideCacheTypeKey.postImageKey, then asks getCacheFile for the file. The same pattern shows up in ProfileStoryAdapter and ImageUtil, and ReactionPickerAdapter passes a GlideDataFetcher to .signature(). A fetcher doing the job of a key is confusing. Glide already ships ObjectKey, which wraps any model and is a Key, so I swap it in at every call site and change the import.

The risk is cache-key equality. The key built here must match whatever key the loading path used when it wrote the file. Otherwise copies from cache silently miss, and ImageUtil's fallback copy, which only runs when getCacheFile returns a file, stops doing anything. So every writer of these keys has to switch too, probably in the unseen files and in whatever registers the disk cache. I should also check how createKey combines its two arguments. A test should load a post image, then confirm CopyImageTask finds the cached file through the new key.